The subclass of MainTabFragment that the app actually instantiates is called MainFragmentFactory. It is not a factory, though. It is the fragment itself, and the name breaks the trailing-underscore convention used by its siblings such as AppPrefs_ and OrderNoneModel_. Please rename it to MainTabFragment_ so the code reads consistently and lookups by class or simple name match it.

Today MainTabActivity.openJumpTarget builds mainFragment through MainFragmentFactory.builder(). When savedInstanceState is non-null it also calls skipNextRefresh(true). showMainFragment calls popTo(MainFragmentFactory.class, false) before forwarding the bundle through onNewBundle. The subclass keeps MainTabFragment's behaviour and adds view binding, argument constants such as POSITION_TAG_ARG and SKIP_NEXT_REFRESH_ARG, and the builder. Only its name is wrong. I rename the class and its FragmentBuilder_ references, including the MainFragmentFactory.this qualifiers in its click and checked-change listeners. Then I update every caller: the activity, CodePayResultFragmentBase, RefundOrderFragment, OrderReadyToPayFragment, UserSettingFragment and GoHomeHandler.

popTo has to keep naming the concrete subclass, not MainTabFragment.class. The instances on the stack are the subclass, and the lookup probably matches the exact class. The riskiest spot is the UI test helper in MainScreen. It waits until the top fragment's getSimpleName() equals a literal string, and the compiler won't catch that, so the string must become "MainTabFragment_". That test is what pins the rename down: after login the top fragment must report the new simple name. Other string or rule-file references to the old name still need a look.